On the final report screen, the donut ring and the "score of total" line are coloured in a way that does not track the score. A result in the 60–79% range gets the same colour as one under 20%, and the ring and total often disagree with the colour of the score text just below them. All three should use the same colour, and it should move steadily from the lowest band to the highest as the percentage rises. That way the colour on the screen gives the user a consistent reading of how well they did.

The fragment computes `progress` as `myScore * 100 / maxTotal`. It then uses two different formulas to pick from `colors`. The ring's finished stroke and both coloured numbers in `total_tv` use `colors[(progress / 20) % 3]`. `score_tv` uses `colors[(progress * 5) / 101]`. The modulo is the cause of the problem. Twenty-point bands map to indices 0, 1, 2, 0, 1, and 2 again at exactly 100, so the colour wraps around instead of climbing. A 60–79% result is painted like a 0–19% one, and from 60 up the ring never matches the score text.

The fix is to use the `score_tv` formula everywhere. It is already the one that orders the bands. With integer division, 0–20 gives 0, 21–40 gives 1, and so on, and 100 gives 4 rather than 5. Dividing by 101 instead of 100 is what keeps a perfect score inside index 4. I considered dropping the modulo and keeping `/ 20`. That would push 100% to index 5, which is probably outside the array, and it would still place band edges differently from `score_tv`. Reusing the existing expression gives one consistent mapping.

The index assumes `colors` has at least five entries. `score_tv` already depends on that, so I am not adding a new requirement, but I still want to check the declaration. A `progress` above 100 or below 0 would also go out of range. Whether `myScore` can exceed `maxTotal` needs a look. The `substring(2, 8)` hex extraction for the font tags still relies on fully opaque colours, and I am not changing it. A test should check progress values of 0, 20, 21, 60, 80 and 100. For each one, the ring colour, both `total_tv` font colours and the `score_tv` colour should be the same entry, and the index should never decrease as progress rises.